The shared base for album photo grids no longer fits the reworked gallery paging base class. That class is now generic, exposes album name, gallery source, page tag and layout manager through functions, and uses a quick-adapter style list adapter. Sibling pages such as the local photos, month photos and month albums pages already follow it. This base still relies on the old properties, the old adapter calls, the old `md`/`ld` item types and the old tab click callback, so it breaks. It should build against the new base and behave exactly as before: the header row, the select-all click and the four-column spans.

Today this fragment reads the album name from `albumNameLazy` and uses it for both the album name and the extra page tag. It passes `gallerySource` as a property into the `GalleryGroup` header. It also drives a custom adapter through `setItems`, `addItems`, `items` and `replaceItem`. The select-all child view is wired through `addClickableChildId` plus a `TabCallback(this, 10)`, where the meaning of the 10 is unclear. The span lookup is built in `getLayoutManager` and checks for `LoadingItem`. The base class now expects function overrides instead: `getAlbumName`, `getPageTag`, `getGallerySource` and `getLayoutManager2`. Its adapter is reached through `getAdapter2()` and behaves like a BaseQuickAdapter, offering `setList`, `addData`, `data` and `setData`. The model types now live under `model`, and the loading row is `ProgressItem`.

I'll keep `getAlbumName` final and have it defer to the base implementation, so subclasses of this photo base cannot diverge. The page tag stays equal to the album name, as it was before. Every use of the lazy name becomes a call to `getAlbumName()`, and the header gets `getGallerySource()`. The header rule stays the same. A `GalleryGroup` goes first only when the new data is non-empty, the category is not animal, and either the name is non-empty or `AppConfig.isUploadEnabled` is true. On the first page the whole list is replaced. On later pages the data is appended. Then, if index 0 holds a `GalleryGroup`, it is rebuilt from the full adapter data with `updateSelectAllItemData` and put back at index 0.

For the click, I could look for a callback object that fits the new adapter the way `TabCallback` fit the old one. But the quick adapter already has a child-click hook, and a direct listener is clearer than an opaque numeric code. On a `tv_select_all` tap I'll look up the item at that position. If it is a `GalleryGroup`, I select its items through the existing group-selection path. Any other item is ignored, so a stray tap on a photo row does nothing. I still need to confirm that `selectGroupItems` does what the old callback with code 10 did.

For edge cases, the span lookup now asks `getAdapter2().getItem(position)` for every position. If the adapter ever has header or footer views, the positions may be offset, or `getItem` may not tolerate them. That needs a look. `GalleryGroup` and `ProgressItem` rows should span all four columns, and photos take one cell. When the header is missing, for an animal category or an empty first page, the append path must not replace index 0. The type check on the first item protects that. Subclasses that overrode `getLayoutManager` or read `adapter` directly will probably need the same renames.

A test should pin down several things. The header appears only under the stated conditions. After an append the header reflects the larger list and stays at index 0. Group and progress rows get a span of 4, and photos get 1. Tapping select-all on the header selects that group's items, while a tap resolving to a non-group item changes nothing. The page tag should also equal the album name.